When someone signs up with a mobile number that already has member ids registered under it, the sign-up flow cannot show those ids. Without them, the person cannot choose to log in with an existing id instead of creating a duplicate account. The flow should fetch and show the ids for that number.

SignUpRepository wraps the sign-up calls from api in onMain, for example checkMobile for checkUserSignUpAvailable and sendAuthNumber. Nothing in it asks the server for the ids registered under a mobile number. The new ids step needs that list: its use case maps the result into a presentation-side list, and its presenter fetches it in onStart when no list was handed over and a phone number is set. So I am adding privalioIds(mobileNo) alongside the existing calls. It returns a Single of IdList from api.privalioIdList and goes through onMain like the others, so the presenter's subscribe callbacks run on the main thread.

I am keeping the repository thin, with no mapping or session logic. Ending an existing session and converting to the presentation model belong to the use case. The api method and the IdList data model have to exist as well; I still need to check that IdList exposes getIds. A null id list is turned into an empty list by the presentation model. A test should pin down that the call goes to privalioIdList with the given number and is observed on main, and that a failure reaches the presenter's error path.